The payouts use case is hard to read and no longer fits the codebase around it. It is written against reactive types and operators with unclear one- and two-letter names. It also uses package paths, an entity class and field names that the shared model and mapping code has since renamed. The surrounding repositories and use cases are moving to the standard RxJava 3 API.

The payout flow should read in those standard terms and match the current model names. Payout creation, wallet registration and device binding must behave exactly as they do today.

Today the class builds payouts through types like xg.p_2 and xg.b_2 and operators named k, o, p, l, c and d. It also calls ph.a_2.a() to pick a scheduler and mh.a_2.a to pair two results. From the shape of each call I can tell what it is. p_2 is a single-value source and b_2 is a completion-only source. k and o are flatMap and map, and p is observeOn. l flattens to a completable, and c and d chain one source after another. The pair returned by mh.a_2.a exposes c() and d() for its two halves. getPayouts reads the uid, fetches the payouts, switches threads and maps each one to PayoutInfo. createPayoutRequest zips the real date, uid, version, global id and device id, then builds a PayoutInfo inside the zipper by calling b() on its result. If the payout has a recipient, it registers the wallet only when it is not already known. It then does the same for the device. Finally it hands the mapped entity to createPayoutRequest.

The need is twofold. First, nobody can review this flow without decoding every operator. Second, the names it depends on have moved. The mapping functions now live under app.mapping. The wallet binding entity has a new class name. WalletDeviceEntity now takes deviceId and stableFingerprint rather than id and stable. PayoutInfo takes amountUsd and amountTokens instead of value and price. The network info field is localeCode, not languageCode. WalletRepository is being moved to Single and Completable in the same sweep, so this class has to follow or it will not compile against it.

I'm translating operator for operator rather than restructuring the flow. Each mapping is then easy to check on its own. p_2.A becomes Single.zip and p_2.n becomes Single.just. The five-way zip stays a Single.zip. The blocking b() inside the zipper becomes blockingGet(), which keeps today's behaviour of resolving createPayoutInfo synchronously inside the zip function. Folding it into the chain would be cleaner, but that is a behavioural change and belongs in separate work. ph.a_2.a() maps to Schedulers.computation(). WalletRepository maps its a_2.b() to Schedulers.io(), so the two scheduler names stay consistent across files. The pairing call becomes Singles.zip, which yields a Kotlin Pair, so c() and d() become first and second.

A few details need care. The null-recipient path still completes immediately and goes straight to creating the payout entity. The already-registered branches for both wallet and device still return an empty completion rather than registering again. denomination now has to be converted with toDouble() to fill amountUsd, while price goes into amountTokens unchanged. Probably denomination is an integer type; I should confirm that no rounding or unit change is expected there. The device entity must still be built only after both the device id and the stable fingerprint have resolved. The same fingerprint provider must keep feeding both createWalletDeviceEntity and createDeviceInfo.

Beyond this class, the same migration touches WalletRepository and other use cases such as FeaturedOffersUseCase and ReferralUseCase. The renamed entity and model classes have to exist with the new field names. Callers of getPayouts and createPayoutRequest probably need their subscriptions updated to the RxJava 3 types, and that still needs a look.

Tests should pin the observable behaviour. A recipient whose wallet is already registered must not trigger registerWallet. A device already bound must not trigger registerDevice. A payout with no recipient must skip both and still create the payout request. The request itself should carry amountUsd taken from the denomination, amountTokens from the price, PENDING status, and localeCode taken from the stored location.